The chat callback interface types its parameters with okhttp3 names that are unclear and do not match OkHttp's public API, so listeners are awkward to implement against the library. The signatures should use OkHttp's standard request and media-type classes, like the other networking code.

Right now ChatEventListener imports okhttp3.a0_2 and okhttp3.v_2. It uses a0_2 as the request parameter of onSuccess and onResponse, and v_2 as the nullable msgs parameter of the longer voice callback. The same kind of cleanup is happening across the networking code: t_2 becomes HttpUrl, and cryptic builder and response calls become named ones. Going by how these parameters are used, a0_2 is probably Request and v_2 probably MediaType. So I swap the imports and retype those three parameters. Nothing else in the interface changes.

I'm only changing types, not the callback's shape. Nullability of msgs and content, the voiceIds list and every other parameter stay exactly as they are. Every class that implements this listener has to update its override signatures to match, and every caller must pass real OkHttp objects. Both still need a look. A compile check across the implementers is the main test. Beyond that, a simple listener that receives a built Request in onSuccess should get that same request back.